Across the app's song preview dialogs, the play/pause button can show the wrong state. If I pause a track and close the dialog, the next preview I open plays audio but the button still acts as if playback is paused. The first tap does the opposite of what I expect. Every newly opened preview dialog should start in the "playing" state, matching the audio that actually starts.

In this fragment both player dialogs share one `isPlaying` field. Tapping `imgPlayPuse` toggles it: when it is true it becomes false and the icon switches to `ic_yellow_play`. Nothing sets it back when a new dialog opens. `length` is reset to 0 at setup, but `isPlaying` keeps whatever value the last dialog left. Playback starts anyway, so after one pause the next dialog's first tap probably goes down the wrong branch. That tap tries to resume instead of pausing, and the icon drifts out of sync with the audio.

The fix I want is to set `isPlaying = true` next to `length = 0` in both dialog setups. That states the invariant where each dialog starts playing. The alternative is resetting the flag in a dismiss handler, but that would miss other ways the dialog can close. The same shared-flag pattern is repeated in the other preview screens: ringtone settings, music list, cut ringtone, trimmed, contact and message. Each of their setup paths needs the same reset, and the stale explanatory comment on the click handler goes. A test should open a dialog, pause, close it, and open another. The first tap on the new dialog should then pause playback and show the play icon.